Grouped buttons misbehave in a few lifecycle cases. If a button in a group is turned off while it is not the group's current button, and the group allows all buttons up, the group's actual current selection is cleared. When a button is disabled or hidden, its repeat/auto timer can keep firing. Also, computing the preferred size leaks a Graphics object on every call. These should behave correctly and not waste resources.

Right now setState(false) inside a group calls group.setCurrent(null) whenever group.isAllowAllUp() is true. It never checks whether this button is the current one. So when setEnabled(false) or setVisible(false) runs on some non-selected button, it quietly deselects whichever sibling really is selected. The fix is to clear the group only when group.getCurrent() == this, and to leave the allow-all-up condition as it is. The other option is to let the group ignore a null coming from a stranger, but the group can't tell who is calling, so the check belongs here. I'll update the comment to match. Disabling already runs setState(false), and hiding runs setSelected(false). Neither stops the timer. A button that is auto-repeating while held could then keep firing after it becomes disabled or invisible, so I'll call stopTimer() on both paths. I still need to check that stopTimer() is harmless when no timer is running.

For the preferred size, getGraphics() returns a Graphics that the caller owns, and it is never disposed. I'll fetch it only when a painter exists, since that is the only place it is used. After painter.getPreferredSize I'll dispose it, guarding against null because getGraphics() can return null before the peer exists. Tests should cover these cases. Disabling an unselected member of an allow-all-up group keeps the sibling selected. Disabling or hiding during repeat stops further timer events. Preferred size still works before the component is realized.